When a route link opens the main screen, it should land on the tab it names. Today the requested tab is ignored and the first tab always opens. Route links should select the right tab, while existing callers that pass a number keep working.

In handleIntent, startActivity already accepts a String from a route link, falling back to getIntExtra. startIdx does not. It is read only through getIntExtra("startIdx", 0). A route link probably passes its extras as Strings, so that read finds no int, returns the default 0, and switchTab always picks the first tab. The fix is to read startIdx the same way startActivity is read: try getStringExtra first, parse it when present, and otherwise fall back to the int extra. Keeping one shared comment above both reads states that route links hand both values as Strings.

The existing clamp still resets anything below 0 or above 2 to 0. That also covers a parsed string that is out of range. A string that is not a number would throw from Integer.parseInt, just as startActivity would today. I still need to check that the router only ever sends numeric strings. A test should cover three cases: a String "2" selects tab 2, an int 1 still selects tab 1, and a String "5" falls back to tab 0.